The document download screen does not build against the rest of the project. Its download chain and callbacks use single-letter classes and methods whose meaning is unclear. The sibling document screen and the album adapter have moved to the Ion HTTP library's named calls, the helpers have moved to a new utilities package, and the base fragment's hooks and fields have new names. The download screen should work the same way as before: fetch the lesson, find the document, download it with progress into the level's download folder, and retry when the document is missing. It needs to match the rest of the app so that it compiles again.

Today `DocumentDownloadFragment` creates a `CatalogueRepository` in `onCreate` and overrides `loadContent`, which calls `loader.fetch` and then looks up the document with `documents.findById(itemId)`. The comment notes that a null result sends it to the retry branch. `downloadDocument` builds a request through `h_2.a(this)` and a chain of `.b(...)` and `.a(...)` calls. It passes an `r` progress listener and an `f_2<File>` completion callback. The retry path spins the wheel with `progressWheel.a()`. I can't tell what these single-letter names mean from the code alone. The other fragments no longer use them, so keeping them is not an option.

`DocumentFragment` and `DocumentAlbumAdapter` now use Ion. The pattern there is `Ion.with(...)` in the fragment or `HttpRequestFactory.create(context)` in the adapter, then `.load(url)`, `.progressBar(...)`, `.progress(new ProgressCallback ...)`, `.write(file)` and `.setCallback(new FutureCallback<File> ...)`, with the overrides `onProgress` and `onCompleted`. I'll follow that chain step for step, so the order stays the same as today: URL, progress bar, progress logger, target file, callback. The target file is still a random UUID name inside `FileUtils.getDownloadDir(getActivity(), level)`. The `FileUtils` import moves from `io.aida.plato.utils` to `io.aida.plato.util`, which matches the sibling fragment. I could wrap this in a shared helper like the adapter's `HttpRequestFactory`, but the sibling fragment calls Ion directly, so doing the same here keeps the two document screens alike.

The other renames follow the base class and sibling code. `DocumentFragment` now overrides `getCount2` in place of `loadContent`, and this fragment does the same. The repository call becomes `load`, and the fields become `featureId2`, `itemId2` and `progressWheel2`, with the wheel started by `spin()`. The field names are probably defined in `LoadingFragment` or in this class's declarations, so I still need to confirm them there and confirm that `CatalogueRepository` exposes `load`.

The behaviour should not change. Both `isAttached()` guards stay in place, one before the request starts and one inside the completion callback, where the progress bar is hidden. The retry still happens when `findById` returns null. A test should check four things. A missing document id takes the retry path. A successful download lands in the level's download directory. The progress bar is hidden on completion. A fragment that is detached before the callback arrives does not touch its views.